The multi-argument close helpers in SQLHelper each repeat the same null-check-and-swallow-SQLException block for every resource they release. Any fix to how a resource is closed has to be made in several places. They should share one path per resource type without changing current behaviour.

Today `close(Connection, PreparedStatement)` and `close(Connection, PreparedStatement, ResultSet)` each inline their own try/catch for the connection and the statement. Each block checks for null, calls close, and ignores any SQLException. The three-argument version copies the two-argument body exactly and then adds the ResultSet block. This is plain duplication, so the handling can drift between overloads.

I'll have the two-argument version call the single-resource `close(conn)` and `close(pstmt)` overloads. Those overloads probably exist already, but I still need to confirm that both are in this class and that each does the same null check and swallows the exception. The three-argument version will then call `close(conn, pstmt)` and keep its own ResultSet block. The close order stays connection, then statement, then result set, and one failing close still doesn't stop the next. A test should pass nulls in every position and check that a resource is still closed when an earlier close throws. The sibling SQLHelper elsewhere is being reshaped the same way, except that its three-argument version calls `close(con)` and then `close(pstmt, rs)`.